On a dedicated server, the day-40 exploding cats never explode. The handler that drives them is registered only on the client, so its server world-tick logic does not run without a client. Cats should explode on dedicated servers just as they do in single player.

Right now CatRenderHandler is annotated with @Mod.EventBusSubscriber(Dist.CLIENT). That means Forge registers its listeners only in a client environment. The class does two jobs: a render listener for RenderLivingEvent, and a TickEvent listener that makes cats explode on the server's world tick. On a dedicated server the class is never subscribed, so the explosion logic simply never runs. I am dropping the Dist restriction so the class subscribes on both sides. I am not splitting it into two classes. The render event only ever fires on the client, so registering that listener on a server costs nothing. The class does import client types like PoseStack and RenderLivingEvent, so I still need to confirm it loads cleanly on a dedicated server. I will leave a comment explaining why there is no Dist.

A test should launch a separate JVM that loads the mod as DEDICATED_SERVER. It should set day 40, spawn one cat in a ServerLevel, run one server tick, and assert that exactly one explosion is recorded. It also needs to check that the registered-classes list still includes CatRenderHandler.